Animated capes built from GIFs often go wrong. Many GIF tools write only the changed part of each later frame, at an offset, and mark each frame with a disposal method. The cape loader ignores both. Every frame is pasted at the top-left corner, the canvas is as large as the first frame, and areas are never restored or cleared. Such capes show patches in the wrong place and leftover pixels. Each frame should appear at its own position on the GIF's logical screen, and each frame's disposal should decide what the next frame starts from. The result should match how the GIF plays elsewhere.

Today `loadGif` in `AnimatedCapeManager` reads each frame and sizes the master canvas from the first frame's width and height. It then draws every frame at 0,0 over what is already there and copies the canvas out as a frame texture. Nothing reads the per-frame `ImageDescriptor` or the `GraphicControlExtension`. A GIF whose later frames are small patches therefore gets them stacked in the corner, and a frame marked restoreToPrevious or restoreToBackgroundColor keeps showing in every frame after it.

The loader fix reads `imageLeftPosition` and `imageTopPosition` for each frame and draws the frame there. It sizes the canvas from the stream's `LogicalScreenDescriptor`, widened if the first frame at its offset would not fit. Before drawing, I take a snapshot of the area the frame covers when its disposal is restoreToPrevious. For the other methods that snapshot stays fully transparent, which is what restoreToBackgroundColor should leave. I treat the background as transparent rather than the palette's background colour, because the cape canvas is ARGB. I still need to check that the code after the frame copy puts the snapshot back into that area for both restoring methods, and leaves it alone for none and doNotDispose. I also need to check that a frame without a GCE falls back to none. Moving the reader's declaration out of the try probably serves to dispose it once loading ends, and that needs a look too.

On the test side, the existing `gif` helper builds and writes its noisy frames in one loop. It can only write full-size frames at the origin with the default disposal. Rather than write a second GIF writer, I split it. `gif` builds the images, then hands them to a general writer that takes an offset pair and an optional disposal per frame. It sets those on the same metadata tree it already edits for `delayTime`. A null disposal means "leave the default", so the existing tests write exactly what they wrote before. A small `filled` helper makes solid rectangles.

Checking colours needs more than `frameColour` gives. A cleared area is transparent, so alpha has to be visible. I turn the reader into `pixel(x, y)`, which rounds all four channels. It uses an unsigned shift so the alpha byte does not sign-extend. `frameColour` stays as a wrapper that masks to RGB at (2, 2), so the existing assertions are unchanged.

The new test writes four frames. Frame 0 is a full 64 by 32 blue frame with disposal none. Its right-hand strip is filled with noise, probably so the file clears the loader's minimum size, given the note about a 500-byte floor. Frame 1 is an 8 by 8 green patch at (16, 8) marked restoreToPrevious. Frame 2 is a red patch at (40, 16) marked restoreToBackgroundColor. Frame 3 is a 4 by 4 white patch at the origin.

The assertions pin down seven things. Frame 1 keeps blue in the corner and shows green at its offset. Frame 2 shows blue again where the green was, proving the restore, and red at its own offset. Frame 3 shows white at the origin and blue at the old green spot. It shows fully transparent zero where the red was, proving the clear. Under the old loader every patch would sit at the origin, so these offset pixels would fail. Boot goes through `ForgeHost.boot` as in the other tests, and the textures are read by their `cape_anim_` names.